The shop-online onboarding test does not check the real flow. It opens the onboarding screen directly, by building the activity from a hand-made intent, so it never proves that a first visit to the shop tab starts the onboarding. It also never checks what happens afterwards. Finishing the onboarding should set the postcode on the cart and mark the onboarding as seen, so the shop tab does not show it again. The test should start from the main screen with the onboarding not yet seen and tap the shop tab. It should confirm that the onboarding opens, and after the user continues, that the cart has the postcode and the onboarding is recorded as seen.

Today the `open()` helper launches main through `MainRun.launch()` and ignores it, apart from using it as a context. It then builds `ShopOnlineOnboardingActivity` from an `Intent(main, ShopOnlineOnboardingActivity::class.java)` that it writes itself. The class comment says this copies how `ShopNavigationFragment.showOnboarding` opens it, as a plain intent. So the test trusts that the shop tab starts this activity, when it should show it. After continuing, it checks only that the activity is finishing and that the cart carries "11122". Whatever the shop tab does with the outcome, such as remembering that the onboarding was seen, is never exercised.

I want the test to begin where a user begins. That means main launched in a state where the shop onboarding has not been seen, then a click on `R.id.menu_main_shop`, then settling. I do not trust whatever preference state `MainRun.launch()` leaves by default, because the tab only shows the onboarding on a first visit. So I need a way to launch with the seen flag cleared, probably an option on `MainRun.launch` that writes the preference before main starts. Then I take the started intent from the main activity's shadow. I assert that its component is `ShopOnlineOnboardingActivity` and build the activity from that exact intent. Whatever extras the shop tab puts on it then reach the screen, which a hand-made intent would miss.

I read the intent with `nextStartedActivityForResult`, not `nextStartedActivity`. The shop tab needs the onboarding's result to decide that it counts as seen, so a for-result start is what the flow should be. The old comment calls the start a plain intent, which does not fit this. I still need to check how `ShopNavigationFragment.showOnboarding` starts the activity now and change it if needed, and the class comment should describe the new flow. Robolectric does not carry a finished activity's result back to its caller. So I hand it back myself through `receiveResult` on the main shadow, using the onboarding's own intent and the result code and intent from its shadow. Then I settle, so that the fragment's result handling runs before any assertion.

In the postcode test, `BackendRule.idleUntil { activity.isFinishing }` already waits until the activity is finishing. That makes the separate `assertTrue(activity.isFinishing)` redundant, and I can drop it. After the result goes back, the test keeps the cart check through `getOccCartRepository` and adds a check that `AppPreferences(MainRun.context).hasSeenHandlaOnboarding()` is true. That assertion is the new point: completing the onboarding is remembered.

The skip test only needs the real entry point. It opens through the shop tab and still asserts that the activity is finishing without a postcode. Whether a skip should also count as seen is a product question I am not settling here. That test does not return a result to the tab, so it makes no claim either way. Since `openFromShopTab` sets `main`, I hold it in a `lateinit` field so the return helper can reach it. Teardown already closes everything through `MainRun.closeAll()`.

The test should pin down four things. A first visit to the shop tab starts exactly this activity for a result. A postcode the stores serve ends up on the cart. The activity finishes. Once the shop tab gets the result, the onboarding is recorded as seen.